When the page asks to open its image editor, nothing happens: the activity listens for no messages about it, so the editor is never shown over the WebView, and closing it or returning the saved result never reaches the page. The page's image editor should open in the native content, close on request, and report its save back to the page.

Right now the activity registers native handlers on the bridge for the keyboard, car mode, puck voice and the FormMessageHandler surfaces, but nothing under "ampNativeImageEditor". The image editor model is only a holder with a StateHolder and no link to the activity or the page. So the page's open, close and save messages are never handled. The content composable has nothing that draws an editor either. I am making ImageEditorViewModel a ShellBridge. Its editorState and pendingRequest share one StateHolder, and it keeps the activity and the page bridge so its messages can go back. I build it in onCreate next to the other handlers and store it on shell.imageEditor, where the content reads it. Then I wrap it in a ShellMessageHandler under "ampNativeImageEditor". I considered adding another FormMessageHandler kind, but the editor needs its own state and a path for the save result, so a bridge of its own fits better.

The content has to render the dialog only while getImageEditorState() is non-null. It also has to cope with imageEditor still being null before onCreate wires it. A test should check that an open message shows the editor, that close clears the state, and that a save posts its result back through the page bridge.